Several presenters compare cloud error codes against the bare literals 3000 and 3001 to spot duplicate preset names and duplicate preset configurations. The meaning of these codes should be defined in one named place in the domain layer. Then readers can follow the checks, and the values cannot drift apart between screens.

In CreateEditCustomDynamicCurvePresenterImpl, the rename failure path disposes renameCustomDynamicCurveUseCase. If the exception is a CloudErrorThrowable whose errorCode equals 3000, it calls showSamePresetNameAlreadyExist. Otherwise it hands the exception to errorFactory.setErrorMessage. The only thing that explains the number is a comment. StaticPresetViewPresenterImpl and LightOrbitControlPresenterImpl repeat the same magic numbers, and those two also check 3001 for a duplicate configuration. I am putting AppErrorCode in the domain package with PRESET_WITH_SAME_NAME_ALREADY_EXIST and PRESET_WITH_SAME_CONFIG_ALREADY_EXIST. That way the code values live in the domain package, one level above CloudErrorThrowable's exception package, and are not repeated as a private constant in each presenter.

This presenter only needs the name constant. I add the import and swap the literal, and leave the else branch alone. The constants must keep exactly the values 3000 and 3001, and they must have the same type as errorCode, so that the == comparisons still compile and behave the same. A test should check that a cloud error with code 3000 still shows the duplicate-name message, and that any other code still reaches errorFactory.